A CargableException created without arguments reports an empty message and error number 0, even though its underlying text is the general error. One created with ERROR_ACCESO also gives an empty message. Callers that log or show getMessage get nothing useful. The no-argument form should count as a general error and carry its text. The access-error code should carry its own message, as the general and validation codes already do.

Right now the int constructor switches on the number and sets errorMsg only for ERROR_GENERAL (aao.error.1 in the first case, I believe) and ERROR_VALIDACION (aao.error.2). Every other value, ERROR_ACCESO included, falls through to default and leaves errorMsg as "". The no-argument constructor passes the aao.error.1 text to Throwable but never assigns errorNum or errorMsg. So errorNum stays 0 and errorMsg stays "". Because getMessage returns errorMsg, and toString and getLocalizedMessage use that value, the text given to the superclass never reaches callers. I want to keep getMessage returning errorMsg and not switch it to super.getMessage(). That would change the int-only constructor, which passes nothing to Throwable. It would also blur how that field is used everywhere else.

So I add an ERROR_ACCESO case that reads "aao.error.3", with its own break. In the no-argument constructor I set errorNum to ERROR_GENERAL and copy super.getMessage() into errorMsg, so the two texts match. The comments about when the two texts differ then apply only to the int-only constructor. A test should pin down three things. The no-argument form gives ERROR_GENERAL from getErrorNum. Its getMessage equals the general error text. And ERROR_ACCESO gives the access-error text. I'm assuming the "aao.error.3" key exists in the message bundle, which still needs a check.